The turntable skins position everything using fields whose names describe tonearm geometry: centerX/centerY, headshellRadius, tonearmBaseRadius, tonearmLength, pivotOffsetX/Y. In fact these fields hold the deck origin, the platter's top-left offset, the platter's square size and the platter center. Readers misread the layout math because of this. Rename them so each name says what it measures, with no change in rendering.

In the current code, the skins draw the background at centerX/centerY and size the rotating platter and label bitmaps as tonearmLength squares. They rotate the platter about tonearmLength/2 and translate it by headshellRadius and tonearmBaseRadius. So tonearmLength is the platter's side, the two "radius" fields are the platter's x/y offset within the deck, and centerX/centerY is the deck's origin, not a center. The test's spindle helper adds pivotOffsetX/Y to that origin, so those are the platter center. I am renaming them to deckX/deckY, platterX/platterY, platterSize and platterCenterX/Y. This is a pure rename: the arithmetic and the order of operations, rotate then translate, stay exactly as they are.

The base class declares the fields, and every skin (Qla95, VinylTurntable, Psx2 and probably others) reads them, so all of them move together. Comments that mention the old names also change. The test keeps checking the same things: the spindle position, and the arm pixels counted over the platter square at the deck origin plus the platter offset, scaled and offset by the view. With only the names changed, those checks should still pass.